In the edit screen, the code that counts images already stored on the server uses a variable named localSize. It is used both when opening the gallery picker and when merging the returned selection. The name says the opposite of what it counts, and a comment exists only to warn about that. Readers could easily misread the quota math or the insertion point. The counter should be named for what it counts, and comments should match, with no change in behaviour.

In handleSelectFromGallery and in the method that merges the picked images, the loop increments localSize when an item's isLocal() is false. So the variable actually counts server images. In the first method it sets the picker quota as IMG_MAX_NUM minus that count. In the second it marks where the server images end. The sublist from there to the end, which holds the old local picks, gets cleared. New picks are then inserted at that index, which moves forward after each insert, so they stay after the server images in selection order. The add happens only while the list size is not IMG_MAX_NUM, and otherwise the loop breaks. The logic is correct. Only the name is wrong, and the comment "Despite the name, localSize counts server images" admits it.

I considered flipping the condition so the name would fit. That would change the quota and the insertion point, which is worse. A plain rename to serverSize in both methods fixes it. I'll shorten the gallery comment since the caveat no longer applies, and I'll update the comment that mentions localSize++. The two loops are duplicated, and a shared helper is tempting, but I'm keeping this to a rename.

Nothing else should change. A test should check that with two server images the picker gets a limit of IMG_MAX_NUM minus 2. It should also check that after selection the server images stay first, earlier local picks are replaced, and the list never grows beyond IMG_MAX_NUM.